The config detail wrapper screen cannot be subclassed, so another screen cannot reuse it with a different nav drawer section or action-permission setting. It should be extendable, and a subclass should be able to supply its own drawer title, sub-item and permission values.

ConfigDetailWrapperActivity is a final Kotlin class. Its navDrawerTitleID (11), navDrawerSubItemID (1101) and hasActionPermission (false) are plain vars that are passed to every ConfigDetailSwipeViewAdaptor it builds. A subclass could only change them by assigning them later, which risks values not being set at the right point in the lifecycle. The fix is to open the class and those three properties. A subclass can then override them declaratively, and the defaults stay as they are for existing users. I am not moving the properties into BaseDrawerActivity, because they belong to this screen's adaptor setup.

ConfigTrashActivity declares the same two drawer IDs with override. That needs to become its own open declarations, keeping the values 11 and 1101. I still need to check BaseDrawerActivity to confirm it no longer declares these properties. A test should check that a subclass's overridden values reach the adaptor, and that the defaults stay the same for the base activity.